When a background job is cancelled before it has even started, the background service never hears that the job ended. Its job count never drops back to zero, so the service keeps running. Cancelling a job at any point should still leave the service free to stop on its own.

Today `Travail.lancer` starts `TravailService` when a job is submitted. The existing test shows that the end of a job starts the service again, so it sees the counter at zero and stops. That end signal probably sits inside the coroutine body, in a finally around the work. A coroutine cancelled before it is dispatched never runs its body, so that finally never runs. The counter stays raised and the service is never told to stop. I would rather hook the end signal to the job's completion, for example a completion handler, or start the coroutine so its body always runs. Moving the counting into the service would not fix this. The completion path must signal exactly once, whether the job ends normally, by error or by early cancellation.

The test launches a job with an empty body and cancels it at once. It then idles the main looper and expects two service starts in turn: the first at launch, the second to trigger the stop.